When a record's detail screen lists several linked records as cards, a card whose linked record has no value for one of the fields the card displays shows the value from the card above it. In the Bookings list, for example, Harbour shows Aurora's city, Oslo, even though Harbour has no city. That puts wrong data on screen. Each card should show only its own record's values, and a field the record leaves out should appear empty.

The row view holder for linked records, WorkSheetRelevanceRowViewHolder, fills each card by walking template controls and setting each one's value from the linked record's JSON. When the JSON has the control's id, it reads the value with getJsonString. When the id is missing, the else branch assigns templateControl.value to itself, which keeps whatever the last record left there. The template controls are probably shared across the rows being bound, so a missing field inherits the previous card's value. That explains why Harbour shows Oslo.

The fix is to set the value to an empty string in that fallthrough branch, so a missing field is shown as empty. I could instead copy the template controls fresh for every row. That would fix this leak and any other shared state too, but it is a bigger change and costs allocations. Resetting the value is the narrow fix for the case the self-assignment was clearly meant to handle. WorksheetViewData.setSpecialValue still runs after the branch, so I need to check that it copes with an empty value and does not render a placeholder that looks like real data.

The test serves one relation field, Bookings, with showControls containing c12 (City) and two linked records. Aurora carries c12 as Oslo and Harbour has no c12. The test opens the detail activity and finds each card by its name. It asserts that Aurora's card shows Oslo, that Harbour's card is on screen, and that Oslo does not appear inside Harbour's card. The order matters: Aurora must come first so that stale state would leak into Harbour.